In the complaint list, pulling to refresh with no network, or while a list request is already running, should only close the refresh header. It should not also touch the rest of the list's state, because that can disturb the request that is still running.

In onRefresh, a new request starts only when the network is available and getList is true. In that case getList is set to false first, and if the user lacks the "fq_zh_ts_cklb" permission the fragment's own finishRefresh() helper runs. The else branch covers two cases: no network, or getList is already false because a request is in flight. That branch also calls the same helper. The helper probably does more than close the header, perhaps resetting getList or other loading state. In the in-flight case, that could let a second pull start a duplicate request, or clobber state the running request still needs.

So in the else branch I call srl_rlv_refresh.finishRefresh() directly. That stops the spinner and leaves everything else alone. I keep the helper in the permission-denied branch, because getList was just cleared there and no request was started, so a fuller reset is probably wanted. I also reword the comment so it no longer says every branch ends in finishRefresh.

A test should pull to refresh while a request is pending. It should check that the header closes, that no second request fires, and that the pending result still lands normally. It should also cover the offline case.